When a settings action fails, its error message is pushed to the screen as a bare string resource. The screen should instead get a proper settings event that carries the failure's message, so it has a clear, typed thing to show in the snackbar.

Right now e_2 runs the action through suspendCoroutineUninterceptedOrReturn. It catches a SettingsException and sends failure.error straight into viewModel.eventChannel.channel. The finally block then clears busy with viewModel.busy.m(false). So the channel carries raw StringResource values. That leaves the screen-facing contract untyped, and it blocks adding other kinds of events later. I am adding SettingsEvent in app.settings3, which holds the message. Here I wrap failure.error in it. I am not changing the exception, because its error field already has what the snackbar needs.

The channel's element type in SettingsViewModel has to change to SettingsEvent. Whatever collects it on the screen probably needs to read event.message now, so those places still need a look. Busy handling and the catch scope stay as they are. A test should have an action throw a SettingsException and check two things. First, exactly one SettingsEvent arrives whose message equals that error. Second, busy ends up false. A successful action should send no event.